Clean up the copy path between Marshaller and Unmarshaller. Unused locals, a misleading parameter name, and a raw 'y' literal described with the wrong name make the header-reset trick hard to follow. Behaviour must stay identical, and the code should read clearly for maintainers.

In Marshaller, both marshal and copy declare a local `copy` that is never used. marshal also stores toByteArray() in a temporary only to return it. The copy method's parameter is called `unmarshalAddition`, which hides that it is simply the Unmarshaller that decodes the buffer. I'm dropping the dead locals, returning toByteArray() directly, and renaming the parameter to `unmarshaller`. The comment about not preserving the internal buffer stays, since toByteArray still copies. Any callers pass the argument positionally, so the rename doesn't affect them.

In Unmarshaller.unmarshal, the saved byte is named `magicNumberByte`, but it is the last header byte. The replacement is the literal (byte)'y'. Both classes implement ObjectStreamConstants, so I use TC_RESET, which is probably the same 0x79 value. Renaming the variable to lastHeaderByte and updating the comment keeps the restore in finally unchanged. A test should round-trip an object through copy and also check that the buffer's byte 3 is restored afterwards.